In the search screen, the handler message that fires after a ringtone is picked through the intent path goes by a numbered name that says nothing about what it means. That makes the handler hard to follow next to the generic source-change message. The name should state its purpose, and behaviour must stay exactly the same.

SearchActivity defines two handler message constants, CHANGE_SOURCE_TAG (1021) and CHANGE_SOURCE_TAG2 (1022). The second is sent from the branch that runs managedQuery on the incoming data URI and calls getData(cursor, "test", false). It is handled by making resultLayout visible, calling changeDataSource(tmpList) and setting the result text. The suffix "2" gives no hint that this message belongs to the picked-data flow. I'll rename it to CHANGE_SOURCE_PICKED_TAG. The only uses are the declaration, the switch case in myHandler and the sendEmptyMessage call, and all three get the new name. The value stays 1022 so message dispatch does not change. It is private, so no other class can refer to it. I'm leaving CHANGE_SOURCE_TAG alone.

The same cleanup covers RingClassDataSet. There, the cached singleton field shareRingClassList becomes shareRingClassDataSet so that it matches its type. No test should see any change. The useful check is that picking an item still shows the result layout with the refreshed list and text.